The page host expects its page configuration as a page-level type obtained through PageProvider.getPageConfig. WebUrlLoader, the app's loader that puts content into the web view, only declares itself as a generic WebPageLoader. It should be supplied as that page configuration, and every existing caller that treats it as a loader must keep working.

WebUrlLoader currently implements app.view.WebPageLoader directly. It describes how a page loads its content into a CacheHybridWebView for BaseWebActivity2. The page host probably asks PageProvider.getPageConfig for something typed as the page-level configuration rather than the bare loader. So WebUrlLoader needs to be that type, and it is the configuration the app supplies.

I'm making a PageConfig interface in com.syronix.page that extends WebPageLoader and adds nothing. WebUrlLoader then implements PageConfig and swaps its import. I'm not wrapping the loader in an adapter object, because the sub-interface keeps WebUrlLoader a WebPageLoader. Any code that passes it where a WebPageLoader is expected keeps compiling with unchanged behaviour, and the robust patch hooks inside the class stay as they are. Other files still need work: the provider side must return this type, and that needs a look. A test should check that WebUrlLoader is a PageConfig and still loads pages the same way through the WebPageLoader methods.